The suspend lambda dispatcher in SuspendLambdaBlock relies on two local helpers: RectConversions, for turning captured bounds into an Android rect, and ContextKeyHolder, for the coroutine-context key that marks an infinite-animation policy. They duplicate what the Compose UI library already provides and can drift from it. Both call sites should rely on the library's own conversion and key, with behaviour left unchanged.

In one branch of the dispatcher, the captured bounds are cast to a nullable IntBounds and passed through RectConversions.toRect before going to the Consumer. In the frame-awaiting branch, ContextKeyHolder.key is looked up in the coroutine context, and a ClassCastException is thrown if an element is found. Both helpers are thin local copies. The context check only means anything if the key is the exact instance Compose uses, so I switch it to InfiniteAnimationPolicy.Key. Otherwise a policy installed by Compose would never be detected. For the rect, I use the library's toAndroidRect extension and reach the underlying rect through IntBounds' field `a`. The safe call on captureBounds keeps null bounds producing a null rect. I still need to check that the old helper also returned null for null input.

RectConversions and ContextKeyHolder probably become unused after this, and other call sites across the project need a look before I delete them. A test should check that null bounds hand null to the consumer and that non-null bounds give the same Android rect as before. It should also check that a context carrying an InfiniteAnimationPolicy triggers the exception path, while one without it goes on to awaitFrame.